The helpers this code uses for lists and collections (membership checks, joining items with a separator, looking up an id or index, fetching a nested JSON object) sit in a utility class named for byte handling. The name says nothing about what they do, so readers looking for list helpers don't find them and misread the call sites. The repository app screens, the installed-apps loader and the repo-app editor should call these helpers from a class whose name matches their purpose. Behaviour must stay exactly the same: the same SQL WHERE clauses, the same selection marks and the same category lookups.

Today ReposAppsLoadTask reaches into ByteUtils for work that has nothing to do with bytes. ByteUtils.contains decides whether an app name is already in activity.selected or in activity.json. ByteUtils.findId turns activity.permission into a perm_id against the loaded permissions table. ByteUtils.join builds both "id IN(...)" from appIds and the whole activity.whereClause from activity.selection. Sibling classes do the same: ReposAppsActivity builds its paging query and cat_query this way, AppsLoadTask uses it for selectedApps, pendingList and noPlayList, and RepoAppAddActivity calls ByteUtils.indexOf and ByteUtils.getObject on category titles and JSON entries.

The problem is the name, not the behaviour. These are list and collection helpers, so I'm moving every call site to ListUtils, a class named for what the helpers do. I'm not keeping ByteUtils as a facade that forwards to the new class. A forwarding layer would leave two spellings for the same operation, and new code would keep picking the misleading one. A clean switch at each call site, import included, is easier to follow. In this file the switch touches the import, the isSelected computation, the recommend/similar branch, both setShowTitle calls in the "apps" and "data" cases, the permission filter, and the two join calls that build the selection and whereClause.

Several things must not move. isSelected is still computed before the recommend and similar branches add appName to activity.selected, so a name is added once and not twice. The comment on that ordering stays true only if contains keeps plain membership semantics. The comment "Conditions are joined with AND. An empty selection gives an empty clause" depends on join returning an empty string for an empty list. "id IN(...)" is only appended when NumberUtils.size(appIds) > 0, so join is never asked to produce an empty IN list here. findId has to return the same id string it returns now, because it goes straight into "perm_id = '...'".

In AppsLoadTask the (Object) casts on packageName become unnecessary, which suggests ListUtils.contains has a more general signature than the old overloads. I should check that it still compares by equals and doesn't accidentally pick a different overload for String arguments. The same goes for activity.json in the "similar" branch: I need to confirm which argument type ListUtils.contains accepts there, since json may not be a plain List.

Other call sites need the same treatment. ReposAppsActivity, AppsLoadTask and RepoAppAddActivity switch over as well, and the remaining files need a search for any leftover ByteUtils import or call, including the one-argument join used for backupList. ReposAppsActivity also imports NumberUtils twice. That is harmless and not my concern in this rename, so I'll leave it alone. Once nothing references the list helpers in ByteUtils anymore, whatever is left in that class should be reviewed, which is a separate follow-up.

Tests should pin down the behaviours the SQL and the UI rely on. join(" AND ", empty list) must return an empty string. join(",", a list of ids such as 3 and 7) must give "3,7" with no trailing separator. contains must report true for an element already in the list and false otherwise, so the recommend and similar branches still add a name only when it is missing. findId must resolve a known permission to the same id as before. indexOf must return the position of a category title, and getObject must return an existing nested object. For a missing key, getObject must behave as before, probably by returning a fresh object the caller then fills and puts back.